SelectedItemsDividerDecoration, which draws a horizontal divider below selected items, still extends the old InsetDividerDecoration base. It also asks the RecyclerView for a child's adapter position through an unclear call named f0. The rest of the list screens now use DividerItemDecoration. This class should build on that same shared divider base and use the standard RecyclerView API, so all dividers come from one place and the code stays readable.

Right now the class extends InsetDividerDecoration and resolves each child's position with parent.f0(view), both in getItemOffsets and in the drawing loop. The calendar widget and other screens are moving to app.common.ui.DividerItemDecoration, so this subclass should follow. That keeps one divider base in play. f0 is an unclear name. From how it is used, matching a view against the stored adapter positions, it plainly means getChildAdapterPosition, so I'll call that directly. I'll keep the lookup by adapter position rather than by child index, as the existing comment says. I still need to check that DividerItemDecoration provides the same getOrientation(parent) and drawing hooks that this class relies on. If it doesn't, I'll adjust the subclass rather than the base.

One edge case is an item whose adapter position is NO_POSITION during a removal animation. positions.contains won't match it, so it gets no offset and no divider, the same as any unlisted item. A test should confirm three things. Listed positions get the divider offset in vertical layouts. Unlisted ones leave outRect untouched. Dividers are drawn only under children whose adapter position is listed.